In the page-change listener on the NoSwipeViewPager, the onPageScrollStateChanged override names its parameter "position", but the value is the pager's scroll state. That misleads readers and probably draws a lint warning about a name that differs from the overridden method's. The parameter name should say what the value is.

The anonymous ViewPager.OnPageChangeListener in FourStepTestWrite1Fragment overrides three methods. onPageScrolled uses position, positionOffset and positionOffsetPixels, which fit their values. onPageScrollStateChanged takes an Int called "position". ViewPager passes a scroll state there, not a page index. The body is empty, so nothing breaks at runtime. The misleading name is the whole problem, along with the warning Kotlin tooling probably gives when an override renames a parameter.

I'm renaming it to "state". I'm not switching to an underscore or suppressing the warning, because "state" says what the value is if someone later fills in the body. Nothing else needs to change: the name is local to the override, and Kotlin callers can't use named arguments against this Java interface. onPageSelected names its parameter "currentItem", which may also differ from the interface's name and probably deserves a look, but it describes its value correctly, so I'm leaving it alone. There is no behaviour to test. A clean build is enough.